The point-transform routine in WarpDeformer is hard to read because its local names do not say what they hold. The horizontal and vertical grid divisions are held in variables called `count` and `count2`. The end index of the point loop is called `flagbase`. Anyone checking the grid indexing, which uses (divisionsX+1) points per row, has to map these names back to their fields in their head. I want the method renamed so that each local plainly says what it stands for. Behaviour and results must stay exactly as they are.

The method casts the context to WarpContext. It picks `interpolatedPoints` when that is non-null and otherwise uses `points`. It then walks the source array from `srcPointOffset` up to `pointCount * srcPointStep`, stepping by `srcPointStep`. For each point it scales x and y by the grid divisions and takes integer cell indices, clamping them in one branch. It then interpolates within one of the cell's two triangles, chosen by whether `x + y < 1`. The row stride in the flat point array is `(divisionsX+1) * 2` floats.

The problem is only the naming. `count` holds `divisionsX` and `count2` holds `divisionsY`. The loop bound is called `flagbase`, even though it has nothing to do with flags. It is just the exclusive end index. The existing comment already states the row layout as "(count+1) points per row". Because of these names, a reader checking the triangle vertex offsets such as `ptidx + 2*(count+1)` cannot tell at a glance that this is one row down in X-division terms.

I rename `count` to `divX`, `count2` to `divY` and `flagbase` to `end`, and I update the layout comment to match. One option is to drop the locals and use the fields `divisionsX` and `divisionsY` directly. I keep the locals instead. Copying fields into locals before a tight loop is probably deliberate here, so the name is the only thing worth changing. A fuller refactor, such as pulling the triangle interpolation into a helper, would go beyond a readability pass and could shift behaviour.

Every use has to change together. That covers the scaling, the clamp to `divX-1` and `divY-1`, the `ptidx` computation, and all the `2*(divX+1)` offsets in both triangle branches. One missed occurrence would fail to compile, so the compiler will catch an incomplete rename. Nothing else in the class should depend on these locals. Edge cases are unchanged: clamped inputs at exactly 1 still land in the last cell, and the lower-triangle condition stays strict.

A test should pin the output to the current behaviour on a small grid. Use something like a 2×3 division grid with non-uniform divisions so that mixing up X and Y would show. The inputs should cover a lower-triangle point, an upper-triangle point, points on the 0 and 1 boundaries, and a non-zero `srcPointOffset` with a stride greater than 2. Each point should map to the same `dstPoints` values as before. It should also check that `interpolatedPoints` is still preferred over `points` when both are set.